Font selection across the app passes bare integers such as 0, 2, 3 and 4 to Util.getTypeface, so nobody reading a call site can tell which Helvetica variant it gets. Call sites should say which typeface they want by name, so the fonts are easier to read and harder to mix up. What users see should not change.

Right now every screen and adapter picks its typeface with a magic index. In PalestrantesFragment the two speaker buttons, mBtPalNac and mBtPalIntn, use 3. Elsewhere 0 is used for titles and names, 2 for top bars, 3 for body and date text, and 4 for the hour in the programação cell. The numbers carry no meaning, so a wrong one slips through unnoticed. I want named constants on Util and every call site switched to them. From how the numbers are used, 0 looks like the bold condensed cut, 2 the heavy, 3 the light and 4 the thin, which gives HELVETICA_BDCN, HELVETICA_HVCN, HELVETICA_LTCN and HELVETICA_THCN.

Inside Util, each constant has to keep the exact integer the old calls passed. That way getTypeface's lookup stays the same and every view keeps its current font. I probably should keep the int signature rather than add an enum, so the change stays small and spread evenly over the many callers. I still need to search for any remaining literal calls in files I haven't touched. A test should check that each constant resolves to the same Typeface asset as its old number.